Sound screens misbehave when something goes wrong with a file. If a ringtone cannot be opened for playback, the play/pause button still flips to its playing look. Setting a sound as ringtone can fail when the copy onto storage cannot be written, yet the app may still register it and report success. Deleting a device file that cannot be removed also drops its row, and a screen closed mid-playback may keep its player open. Each failure should leave the screen truthful: nothing shown as playing, nothing registered, no success message, and the file still listed.

On the sound details screen, tapping btn_play_pause probably switches the icon to the pause state before or regardless of whether the player actually opens the raw resource. When opening throws, the UI is left claiming playback. A second tap then probably treats it as a pause instead of a retry. For ringtone setting, the flow copies the sound under a "soldatec.newringtones/Ringtone" folder on external storage and then inserts into the media store and shows a SweetAlertDialog. I suspect a failed copy is not checked, so the insert and the success dialog still happen.

The fix I want is that the play state is only entered once the player has opened the source, and that a copy failure stops the flow before any media store values or default ringtone are written. I would rather check the outcome at the point of failure than reset the icon afterwards, because a later reset still leaves a moment of wrong state and does not help the second tap. The same pattern appears in the list screens, the home screen and the device audio screen, and the delete path and the release-on-destroy path need similar attention there, so those probably need a look alongside this one.

Tests should pin this down. Using ShadowMediaPlayer.addException on raw7, tapping play twice must leave ic_play_circle_outline. For the copy, I grant WRITE_EXTERNAL_STORAGE, place an ordinary file where the Ringtone folder must go so mkdirs and the write fail, tap btnOption1, and expect media.values to stay null and no SweetAlertDialog to be the latest dialog. That fits into the existing "nothing is set" test, which I rename to cover the failed copy and let throw Exception for the file write.